The map fragment's binding class no longer fits the rest of the project. It imports the click adapter from a package that no longer has it, and calls it by an old method name. It switches the 3D and mark-select icons using raw numeric resource ids, and it picks variables by hardcoded numbers instead of the generated BR ids. The 3D-mode dialog is also opened through unreadable one-letter calls. The class should compile against the current adapter and dialog APIs and refer to resources and variables by name. Otherwise any regeneration of R or BR silently breaks the icons and variable wiring.

Today the class routes setVariable with the literals 26 and 36 for page and viewModel, and the setters pass those same numbers to notifyPropertyChanged. The drawable for mboundView1 is chosen between 2131165547 and 2131165548 based on safeUnboxThreeDMode. The drawable for mboundView2 is chosen between 2131166038 and 2131166039 based on safeUnboxMarkselect. All of these numbers only hold for one particular build of the resource tables. If a resource or a bindable property is added anywhere in the module, the ids can shift. The icons could then point at the wrong image, and setVariable would quietly return false for the right variable. Nothing would fail at compile time.

The same problem shows up with the click adapter. The file imports ClickBindingAdapter from clickadapter and calls setOnClickAction. The sibling search-location binding already imports ClickBindingAdapter from the bindingadapter package. So the class should come from there. Here I'll switch the import and use the bindClick entry point for mboundView3 and mboundView4. I should confirm in the bindingadapter source that bindClick takes a View and a Function0, since the wrappers passed here are named as Kotlin Function0 implementations. Once that call is settled, the explicit kotlin.jvm.functions.Function0 import isn't needed, so I'll drop it. I still want to check that nothing else in the file names Function0 directly. ClickListenerBinder is already imported from bindingadapter here and stays as it is.

For the ids, I'll import com.torritra.bao.BR and use BR.page and BR.viewModel in both the when branches and the notifyPropertyChanged calls, so the two places can't drift apart. For the drawables, R is already imported. I'll use R.drawable.map_3d_on and map_3d_off, and mark_select_on and mark_select_off. I need to make sure those four drawables exist under exactly those names and that the on/off mapping matches the old numeric pairs. The true branch should still be the first id in each pair. One wrinkle is that BR constants are compile-time ints, so they work as when branch conditions in Kotlin. R.drawable values should also be fine as ordinary Int arguments to AppCompatResources.getDrawable.

The click handler for switching map mode currently opens the dialog through com.rainy.dialog.b.a(...).s(page), which is unreadable. I'll call buildDialog(ShowDialogAction(page)).show(page) on the same package instead. I need to check that the dialog library exposes those names with the same shape: a builder taking the action, then a show that takes the fragment. The behaviour itself stays the same. Only the false-to-true transition of threeDMode shows the dialog, and switching back just sets it to false.

I'm deliberately not touching the dirty-flag masks, 0x14 for the page-dependent clicks and 0x10 for full-rebind-only effects. They're bit positions local to this class, not resource ids, and changing them would mean re-deriving the whole flag layout for no gain.

A test should inflate the fragment layout, set page and viewModel through setVariable with the BR ids, and assert both calls return true. It should then toggle threeDMode and the mark-select value and check that the bound ImageViews show the expected named drawables. Finally it should click the location and search views and confirm the page's handlers run. Tapping the mode button while threeDMode is false should open the dialog exactly once, and tapping while it is true should not open it.